The job list adapter no longer fits the code around it. Its recycler base class now has new hook names and advert-row handling, and several helpers it calls have been renamed: the suggest-text highlighter, the shield dialog and its setters, the confirm dialog listener, the advert and click helpers, and the icon-and-text view. The adapter needs to build and behave as before against these. Advert rows, suggest text and the shield flow must keep working. The grey-out of job rows should follow the job-flag "read" check, so users can see which positions they have already dealt with.

Right now JobListActivityAdapter overrides onBindDefaultViewHolder, onBindCustomViewHolder and onCreateDefaultViewHolder, and switches on CustomItem.type. It adds advert rows with addCustomItem and refreshes with notifyDataChanged. The new BaseRecyclerViewAdapter declares none of these. Its hooks are createItemViewHolder, bindItemView(holder, position, index) and bindAdvHolder(holder, AdvItem, position). Rows are inserted with insertAdvItem(layoutId, position, advType, data) and refreshed with refreshItems(reset). So the adapter has to move onto that surface.

The mapping is mostly one to one. The methods are renamed with the same arguments, and the advert switch reads item.advType where it read item.type. The base documents the third argument of bindItemView as the data index, so items.get(position) on that argument stays correct even with adverts interleaved. I am not reinventing the row layout here. The base already keeps adverts sorted by insertion index, places an advert at index == getDataCount() last, and maps positions back to data indices, so the adapter should stay a thin binder. setData passes curPage == 1 into refreshItems. The base resets hasMore only on reset, so a first page lets load more run again while later pages keep the footer state. The comments that mention onBindDefaultViewHolder and onBindCustomViewHolder should name the new methods.

Then the helpers. LocationTagHelper.setKeywordText becomes TextSpanUtils.setHighlightText, keeping the same prefix, list, suffix and click callback. handleBannerClick becomes handleClick, and openAdvertLink becomes openAdvertPage, still with "1", the advert_id and "6". setTextAndImages becomes setIconsAndText, and the confirm dialog's listener setter becomes setListener. ShieldCompanyDialog becomes ShieldPositionDialog, and its setters become setShielded and setShowCompanyOption. The condition stays the same: recruit_type "-1" or "4", the same values that get proxy-type icons in bindPositionItem. The swipe-menu cache currently calls a method named h(), which is unclear. The intent there is to close any open item before the shield flow, so I use smoothClose().

One change is about behaviour, not names. The row colours come from job_flag, and the existing comment says they do not come from is_applied. I switch the check to JobFlagUtils.isRead. I keep the local named isApplied to limit churn, though that name now reads a little misleadingly. Whether isRead means exactly what product wants needs a look at JobFlagUtils itself.

Some edge cases should not move. addItemOfType still maps only types 1000 to 1005 to a layout, and bindAdvHolder handles the same set. The 1000 banner image stays hidden unless the bitmap loads. For 1003, the keyword falls back inside the apology text. Other screens such as HomePageFragment and ChatActivity move to the same renamed utilities. Any remaining caller of the old dialog or helper names, or of addCustomItem, probably also needs updating before the build passes.

A test should cover a few things. With adverts inserted at various indices, including one at the end, each job row should bind the right items entry. Each advType 1000–1005 should reach its branch. A first-page setData should re-enable load more and a later page should not. The title, salary and company colours should follow isRead on job_flag. The shield dialog should get the company option for recruit_type -1 and 4 only. A logged-out tap should show the login ConfirmDialog.